Many activities and fragments still cast the result of findViewById explicitly, for example to AlnoTraWebView or ImageView. Those casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and trigger lint warnings. Drop them across the codebase, without changing behavior.

In ReportTeacherDialogActivity's onCreate, mWebView is assigned with an explicit (AlnoTraWebView) cast from findViewById, and the close button local is cast to ImageView. The generic findViewById infers the type from the assignment target, so the field type of mWebView and the declared ImageView local already fix it. The casts add nothing. I only delete the casts. I leave the surrounding logic alone, including the null check on mWebView and the tinting of the close button. The same pattern repeats in CampaignDialogActivity, ImageShareActivity, WebFragment, LessonTextBookFragment, TextBookConfirmFragment and several other classes, so I sweep them all together.

One edge case matters. Where a cast result is used directly in an expression instead of being assigned, the type cannot be inferred, so there the cast has to stay or the code won't compile. Behavior doesn't change, so a successful compile plus a quick look at these screens is enough verification. Any ClassCastException would occur at the same assignment as before.